Connecting with a client certificate does not work together with server-certificate validation in SecureInterruptableSocketFactory. Today the factory can be built from a trust manager or from a certificate validator, but it has no way to present a client certificate. Users whose servers require a client certificate for login need a factory that both presents their certificate and still lets their validator decide about server certificates the platform rejects.

Today the factory has two public constructors. One takes a TrustManager and passes a null validator. The other takes an ICertificateValidator and wraps it in a ValidatingX509TrustManager. Both lead to a private constructor that builds the SSLContext through SSLContextUtil.createSSLContext(trustManager), which gets only a trust manager. Because there is no place to pass key managers, the handshake cannot offer a client certificate. SecureInterruptableSocketFactory2 already takes a KeyManager array and a trust manager, and it is moving to SSLUtils.createSSLContext(keyManager, tm). I'll make this factory match it rather than keep a second helper.

I'll add a public constructor that takes a KeyManager array and a validator. The private constructor becomes (keyManagers, trustManager, validator) and calls SSLUtils.createSSLContext(keyManagers, trustManager). The TrustManager constructor passes null key managers and a null validator. The validator constructor delegates with null key managers, so its behaviour stays as it is now. I'm relying on null key managers giving no client certificate, the same as before, but I still need to check that SSLUtils handles null that way. The Javadoc needs to say that only the validator constructors supply a validator. I need to confirm that nothing else still calls SSLContextUtil. A test should check that a server requiring a client certificate accepts a connection made with the key-manager constructor. It should also check that a self-signed server certificate still goes to the validator on that path.